Durations of an hour or longer, such as "1:02:05", are converted wrongly: everything after the second colon is dropped, so the track comes out as about one minute. The conversion should handle "h:mm:ss" correctly, so long recordings keep their real length when saved.

Today TimeStringToInt splits on ':' and reads only pieces[0] as minutes and pieces[1] as seconds. Any third part is ignored, and the javadoc even says so. That means "1:02:05" is read as 1 minute 2 seconds, which is 62, instead of 3725. A string with no colon is still parsed as plain seconds, and that part can stay as it is.

Rather than adding a special case for three parts, I'll fold over the split pieces. Each step multiplies the running total by 60 and adds the next piece. That handles "m:ss" and "h:mm:ss" the same way, and a bare number still takes the else branch. I'll update the javadoc to match. The test should save a track of an hour or more and check that the stored duration comes back in minutes, as "62:05" for 3725 seconds. That catches truncation both in the parsing and in the writing back out.